The Java HTTP bridge has two robustness problems. When a request has an empty path and carries query parameters, building the URL fails or yields a wrong address, because the code reads the last character of the path without checking that the path is non-empty. In the GET and POST helpers, the request and response streams are closed only on the normal path. If a read, a write or a flush throws, the stream is left open and the connection's resources leak. Requests with an empty path should work, and streams should always be closed, even on errors.

The URL builder starts from httpPath and, when params is non-empty, checks whether a slash goes before the '?'. It calls httpPath.charAt(httpPath.length() - 1) with no length check. An empty path throws StringIndexOutOfBoundsException there. That happens inside the try, so the request probably fails in whatever catch handles it rather than succeeding. I will guard the check with httpPath.length() > 0. An empty path then goes straight to '?', because get and post already put a slash after the host. A trailing slash is still not doubled, and a non-empty path without one still gets one. The comment should say why the empty case is skipped.

For the streams, the GET body loop reads from input in chunks of up to READ_SIZE and passes them to writeInputStream. It stops at end of stream or when native code returns 0, and only then calls input.close(). An IOException from read skips the close. The POST path has the same gap on both sides: the upload loop pulls from readOutputStream and writes to output, then flushes and closes, and the download loop repeats the GET pattern. I will wrap each loop in try/finally so close always runs. On upload, the flush stays inside the try and the close goes in finally. That keeps the order the response code needs, since the body must be written and closed before conn.getResponseCode(). I will keep the exceptions propagating to the existing catch blocks, so the boolean return value means the same thing. I am not using try-with-resources because the surrounding code does not use it, and the project's language level still needs a check.

A test should send a request with an empty path and some parameters and confirm the URL has no double slash and nothing throws. It should also confirm the stream is closed when a read or write throws partway through. The raw-URI handling elsewhere changes with this and is separate.